The schedule view's state methods have numbered names that say the opposite of what they do. showError2 shows the loading spinner, showLoading2 shows the failed view, and showContent2 shows the carousel. Anyone reading the controller is misled. The names should match the states they display, with no behaviour change.

In StationScheduleViewImpl, showError2 keeps the content view visible and shows the spinner while the day picker stays on screen. showLoading2 hides the whole content view, day picker included, and crossfades the spinner out for the failed view. showContent2 crossfades the spinner to the carousel. ScheduleController calls showError2 before loading, showLoading2 from the error listener and showContent2 once broadcasts arrive. The controller even carries a comment explaining the mismatch. I'll rename each method to what it does: showLoading, showError and showContent. I won't swap the bodies behind the old names, because the bodies are already correct.

DayScheduleView has to change with the view: its declarations, and the Javadoc that talks about "numbered-2" methods. ScheduleController changes at each call site and in the explanatory comment. Other DayScheduleView implementers or callers probably need a look too. A test should check that each state leaves the day picker visible or hidden as before.